The story pager's playback scope provider no longer fits the activity and the dependency setup around it. It calls `.value` on members that are now plain delegated values, uses container types and keys that are gone, and needs to work with the current dependency graph so the pager builds again.

Today `PlaybackScopeProvider` picks a scope container by playback mode. For `PlaybackMode.SINGLE` it calls `SdkGuard.ensureInitialized()` and returns `GlobalScopeHolder.storytellerGlobalScopeContainer`. Otherwise it asks `datasourceManager.observeStory` for a per-story container keyed by `containerKey`. The base activity now declares `playbackModeLazy` and `storyPlayerViewModel` with `by lazy`, so reading `.value` on them no longer compiles. The old container types also need replacing with the current ones.

I keep the same two-branch shape and the doc comment's meaning. The global branch first calls `DependencyGraph.getInstance()` to make sure the graph exists, which stands in for the old SDK guard. It then returns a `GlobalScopeContainerProvider()`. To avoid touching every call site, I import `app.di5.Dependencies` under the alias `ScopeContainer`. The per-story branch passes `activity.scopeHandle`; that member and `observeStory`'s signature still need a check. Note that `appComponentLazy` is built from this provider, and `StoryPlayerLazy` no longer casts it. A test should show that single mode yields the global container and other modes a per-story one.